The folder list adapter reads several activity fields whose names say nothing true about what they hold. prevWidth and prevHeight actually hold the grid positions of the two PROFIT-X ad slots, loadedCount is the current image filter index, and maxItemCount marks where internal-storage rows end and SD-card rows begin. The two ad reload runnables are called delayedStartTask and exitAdTask. These misleading names make the ad placement and filtering logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now the adapter's getView decides whether a row is a PFX ad by comparing the position to activity.prevWidth and activity.prevHeight. It chooses thumbnails, the dimmed "viewed" state and the count text using activity.loadedCount. It labels a row as device or SD card by checking whether the position is below activity.maxItemCount. When an InMobi ad is attached, it reschedules the 30-second reload with delayedStartTask or exitAdTask. Each of these names suggests the wrong thing. Width and height are not dimensions at all; they are slot indices, with -1 meaning unset and -2 meaning deferred until the first folder is added. loadedCount is really a filter index: it is passed on as the "filter" extra and used to index photo.selected. The comment on maxItemCount even calls it an upper bound on item counts, which is false, because the scan assigns it the internal row count and the adapter reads it.

The cause is plain naming drift. The fix is to rename the fields: pfxIndexFirst and pfxIndexSecond, filterIndex, internalRowCount, and firstAdTask and secondAdTask. The ad slot names pair naturally with the existing prevIndexFirst and prevIndexSecond used for InMobi slots, and with pfxAdViewFirst and pfxAdViewSecond. I considered wrapping these in getters or a small state object, but a rename keeps the change mechanical and reviewable. There are many cross-file readers, including tests that poke the fields directly, so a pure rename is the lowest-risk step.

Because the fields are package-level on FolderActivity, every reader has to move together. That includes ItemClickListener, which uses the filter index and the internal/external split for the printable path, and FolderScanTask, which handles the -2 deferral and sets the internal row count before the external scan. It also includes InMobiListener, which cancels the first reload task, the onCreate post at 3000 ms, and AdSlotTest. Other ad listeners probably touch the PFX indices and the second task too, so I need to search the whole project, not just these files. I also want to correct the misleading Javadoc on the row-count field and on the first ad task while I'm there.

Edge cases need no new handling, since every comparison stays identical. The sentinel values -1 and -2 keep their meaning. The initial internalRowCount of 10000 still makes every row read as device storage until the scan sets the real count. The 30000 ms reload delay is unchanged.

One thing to keep straight is the InMobi branch. It still compares against prevIndexFirst and prevIndexSecond, which are a separate pair from the PFX indices, so I must not merge or rename those by accident.

For tests, AdSlotTest should keep asserting the same values under the new names. Both PFX indices should start at -1, the first slot should be deferred to -2 and then resolve to 1 after the scan adds a folder, and reloads should land at the expected positions. Ideally a test would also confirm that rows below internalRowCount show the device label and that later rows show the SD card label.